In the collage editor, choosing Layout, Border, Ratio or Background from the tool bar opens the right panel and section. But the panel does not end up as it would after tapping that section's tab, for example in which tab looks selected. Opening a section from the tool bar should leave the panel exactly as if the user had tapped that tab, so the two entry points never disagree.

Today `onToolSelected` handles LAYOUT, BORDER and RATIO as three near-identical cases. Each opens `changeLayoutLayout`, then calls `showOnly` with a different first view among `clPuzzleList`, `clBorderLayout` and `clRadioLayout`. BACKGROUND does the same with `changeBackgroundLayout` and `colorList`, `radianList` and `backgroundList`. This repeats only part of what the in-panel tabs (`tvChangeLayout`, `tvChangeBorder`, `tvChangeRatio`, `tvColor`) do. The activity's `onClick` handler for those tabs probably also updates the tab highlight or other state that the tool path skips. So the two paths drift apart.

Rather than add that missing tab state to each case, I'll send the tool bar through `onClick`, passing the matching tab view. That makes the tab handler the only place that decides what a section looks like. The three cases can then fall through to a single `open` plus one `onClick`, with a ternary choosing the tab. I still need to check that `onClick` treats those four views the way the old `showOnly` calls did, and that it has no side effects that are wrong here. A test should select each tool and confirm that the visible section and the selected tab match what a direct tap gives.